Two bugs in the error-text helpers. A ParseException whose message has no comma crashes getErrorExtra instead of yielding nothing. For an UnknownHostException, users see "no network" while connected and a generic network error while offline. Both should behave correctly.

In getErrorExtra, the ParseException branch splits the message on commas and takes the element at index 1 with get. The comment promises the second field, or null when there is no message. A message with no comma splits into a single element, though, so get(1) throws an index exception while we are already handling an error. Using getOrNull(1) keeps the "a,b" gives "b" behaviour and returns null for a comma-less message. That fits the nullable return and the comment's spirit better than wrapping the branch in a try.

In getExceptionText, the UnknownHostException branch picks notify_no_network when isNetworkConnected is true, which is backwards. Negating the condition shows notify_no_network only when there is no connection and network_error otherwise. Tests should cover a ParseException message without a comma returning null, one with a comma returning the second field, and both connectivity states for UnknownHostException.